The live details screen no longer needs to offer sharing. Today its share icon opens a share popup built from the loaded live detail (share link, title, cover, summary), and the screen keeps that detail around only for this purpose. The screen should just show the live item's title and, while it is live or can be watched again, play its stream. Sharing should not be offered from this screen.

Right now initView wires binding.ivShare to build an XPopup with a CommonSharePop. It reads shareUrl, title, coverImgUrl and summary from a cached liveDetail field, and it returns quietly if the detail has not loaded yet. getLiveDetail stores the incoming LiveDetailEntity in that field before it sets the titles and decides whether the stream is watchable. The field exists only for the share click. So if I drop the share behaviour, I also drop the field, the assignment, and the XPopup and CommonSharePop imports. The back button, loadData, and the rest of getLiveDetail stay as they are. I could keep the field "just in case", but it would be dead state, so I remove it. The ivShare view itself probably still exists in the layout. I need to check whether it should be hidden or removed there, so users don't see a button that does nothing.

The test should pin down the screen's real job without any share path. It launches the activity with a liveId extra, waits for the detail request for that id, and checks that tvTitle shows the title. While the item is on air, the player should use LiveControllerControl, have the stream URL as its data source, be in the started state, and have the preview hidden. It should also follow the activity lifecycle: paused on pause, playing again on resume.